The pharmacy refill loading code still gets bearer tokens through the old session manager, while the rest of the app is moving to the newer session API. This leaves two session entry points in use side by side. Loading care IDs for family-member and primary accounts should get its token from the same session API as everything else.

AccountCareIdLoader picks a call based on the account type. For a FamilyMemberAccount it runs PrescriptionHistoryCall with the familyMemberId. For the primary path it runs CustomerPairSingleMapper with the userId. Both first take repository.networkStatus and pass it through the old SessionManager's singleBearerToken, imported from the com.allelin.shoppersdrugmart package. The migration is switching callers such as PharmacyStatusViewModel, AccountStateFactory, ConfirmRefillMapper and PatientDetailsSingleFactory to SessionManager2 in app.session, so this loader should switch too.

The smallest change is to swap the import and the two function references to SessionManager2::singleBearerToken. That keeps the run/flatMap shape exactly as it is. PatientDetailsSingleFactory instead calls the function directly with the network status, and I could do the same here, but keeping the function reference limits this edit to the migration. It relies on SessionManager2.singleBearerToken taking the network-status observable and returning a Single of the token. I still need to check that signature. A test should check that each account type still gets its token before it calls its own API.